The command pass keeps its own private list of the four armor slots when it checks for a full set. The items registry already has a slot order that every suit's pieces follow. Two copies can drift apart, and then the pass would check pieces in an order the suits aren't built in. The pass should share the registry's slot order, and what a full set grants should be covered by tests.

Right now `fullSet` loops over a private `ARMOR` array of HEAD, CHEST, LEGS, FEET. For each slot it requires a Metroid armor piece, and the predicate must hold for it. `MC3Items` already exposes `SLOTS`, and its javadoc says each suit's pieces are stored "in the order of SLOTS". That makes it the single source of truth. I'll drop `ARMOR` and iterate `MC3Items.SLOTS`, which means importing `cylatec.init.MC3Items`. I'm not keeping a local copy because a second list is exactly what lets the order silently diverge. The check itself doesn't care about order, but anything indexing suits by slot does. Since `SLOTS` is public, I'm assuming nothing mutates it. That still needs a look.

The behaviour should stay identical, so tests should pin it down. An empty player grants nothing. Full hazard and phazon sets grant what their pieces grant. A mixed set grants only what all four pieces share. A missing piece or a non-Metroid item in any slot grants nothing.